In the account recharge screen's SDK payment path, the local variables numBr1 and numBr2 say nothing about what they hold. Readers have to work out that one is the typed amount text and the other is that amount scaled by 100. The names should make the code readable without changing the payment behaviour.

In the branch that pays through the SDK, the code reads the text of investMoney into numBr1. It multiplies that by 100 as a BigDecimal into numBr2, then truncates with toBigInteger().toInt() to get the amount passed to DepositApplySDKParam. The comment already says "300" becomes 30000 and any fraction is dropped. The names just hide that. I'll call them amountText and amountInFen, since the ×100 scaling turns yuan into fen. This is part of a wider rename of unclear locals across several screens.

This is a rename only. The BigDecimal arithmetic, the truncation, the loading call and the parameter stay as they are. I am not touching existing edge cases, such as empty or non-numeric input making BigDecimal throw, or large values overflowing toInt. Those would need their own change. A test, if any, should check that "300" still yields money = 30000, the same as before.